Several cycle test classes each carry their own @Before hook that clears the FastClickUtils double-tap guard's stored last-tap time. Any new test that forgets this can have its clicks swallowed. The reset should happen once, in the shared test setup, for every test.

HomeStart already has a reset routine that clears several static click guards through reflection: the butterknife DebouncingOnClickListener "enabled" flag, DoubleUtils.lastClickTime, and FastClickUtil.lastClickTime. FastClickUtils from com.brivatix.commen.util is the one guard missing from it. So CycleCommentsTest, CycleHomeTest and CyclePostActionsTest each define an identical forgetEarlierTaps @Before. It exists because the guard keeps its last tap in a static, and an earlier test's clock may be ahead of the current one, which would make the next click look like a double tap.

I'm adding the FastClickUtils reset next to the others in HomeStart. FastClickUtils is a Kotlin object, so the field is set on the object instance, as the existing hooks do, not on null. I reset it to 0L, copying those hooks rather than the -500L used for FastClickUtil. Then I delete the three @Before methods and their now-unused FastClickUtils and Before imports.

One thing still needs a look: whether every test that relied on those hooks calls this HomeStart routine before it clicks. A useful check is to run a cycle test after one that advances the clock, and confirm the first tap still goes through.